Turning on "show touches" in settings does not work. Ticking it writes the wrong system setting instead of the show_touches value. After the user grants the write-settings permission on the system screen and comes back, the box looks ticked, but the choice is not saved. Unticking does not turn the touches display off. Both the settings tab and the standalone settings screen should write show_touches as 1 when ticked with the grant and 0 when unticked, and save the choice, so the recording overlay matches what the user picked.

In both SettingsFragment and SettingsActivity, every path of the show-touches checkbox calls Settings.System.putInt with ADB_ENABLED and the value 1. That holds for ticking, unticking, and the onActivityResult branch that runs after the write-settings screen. So the real show_touches key is never touched, and unticking writes 1 as well. In onActivityResult, the granted branch sets mSettings.setIsShowTouches(true) but never calls save. The flag is therefore lost. The denied branch still tries a system write, which is pointless and would probably throw without the grant.

The fix is to write "show_touches" directly, with 1 on tick and 0 on untick, and to save the settings after a grant comes back. In the denied result branch, the write goes away and only the checkbox and flag are reset. Unticking needs care. If the user unticks without the grant on M or later, putInt would throw. So the untick write of 0 runs only below M or when canWrite is true, and the choice is still saved either way. The fragment and the activity duplicate this logic, so both must change in the same way. I'm keeping the literal key rather than hunting for a constant, because show_touches is a hidden system setting.

The test should go through the real flow with the grant first denied through AppOpsManager. It taps the show-touches button, presses Yes on the MaterialDialog, captures the started system-screen intent, then switches the app-op to allowed and delivers a RESULT_CANCELED result. That proves the grant is re-checked rather than the result code trusted. It then asserts the checkbox is checked, the saved setting is true, and show_touches reads 1. A second tap must leave the saved setting false and show_touches at 0. I'll share this between the settings tab and SettingsActivity through one helper that takes the host activity and root view, and generalize the existing denyWriteSettings into a mode setter.